Screens like the home screen read their text styles and colors from the theme through short, unclear names such as `K1`, `L1_2.a`, `M` and `O_2.a`, with single-letter fields like `.l`, `.n` and `.s`. Nobody can tell which style or color role a label uses without tracing those names back. I want these lookups written as the Material 3 typography and color scheme roles they stand for. The app should look exactly the same afterwards. This matters because theming work and reviews are slow and error-prone when "onSurfaceVariant" appears as `.s`.

Today the home screen content reads theme values in three places. The splash column styles the "von Nova Studio" text with `((K1) composer.k(L1_2.a)).l` and colors it with `((M) composer.k(O_2.a)).s`. One label takes the `n` entry of the same typography local, copied through `J_2.a` with a 10-unit size from `n_2.D(10)`. The full-size `Surface` variant gets its background color from `.n` on the color local. The behavior is correct. The trouble is that `K1`, `L1_2`, `M` and `O_2` tell a reader nothing, and the single-letter fields hide which role is meant. The comment above the label even refers to "the n entry of the L1_2.a local", which explains nothing.

I plan to treat `L1_2.a` as the typography composition local and `O_2.a` as the color scheme local, and read them through `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, cast to `Typography` and `ColorScheme`. Each field then becomes its named role. From how the fields are used across screens, I read typography `.l` as `bodySmall`, `.n` as `labelMedium`, `.j` as `bodyLarge`, `.k` as `bodyMedium` and `.d` as `headlineLarge`. On the color side I read `.s` as `onSurfaceVariant`, `.n` as `background` and `.a` as `primary`. I prefer naming the real locals over adding my own wrapper accessors. Wrappers would put another layer of names between the reader and the Material 3 roles that designers already talk about.

The main risk is a wrong mapping. Neither the compiler nor a crash would catch it, because every role has the same type, so a label would just quietly change size or color. I need to check each field letter against the declaration order of the Material 3 classes before I trust it. That matters most for `.n`, which means `labelMedium` on typography but `background` on the color scheme, so the same letter maps differently depending on which local it comes from. Call arguments must stay as they are: the default masks such as 65530 and 53246, the `J_2.a` copy with mask 16777213, and the `Surface` flags. Only the source of each value changes. I also want to reword the label comment so it names `labelMedium` and `LocalTypography`. Its reasoning about the 53246 mask still holds.

The same lookups appear in other screens: the language card, movie detail, category row and the player base header. They need the same mapping so the codebase reads one way throughout. In each of those files I swap the `P.*` imports for the Material 3 ones. Where a local is first stored in an `S0_2` variable, I assign `TypographyKt.LocalTypography` to it instead. Other call sites may still use the old names, so I should search the whole project for them.

A test should pin down that nothing changes visually. Screenshot tests of the splash column, the home surface, the language card and a category row, taken under the app theme, would catch a wrong role through a changed color or text metric. A lighter check would compose a small probe in the theme and assert that the resolved `bodySmall`, `labelMedium`, `onSurfaceVariant` and `background` values equal what the old field reads produced.